Today the question-asking tests only type a text description and press commit, so the picture path of the question form is never exercised. A member asking a free beginner question, a fast phone question or a question to a chosen expert can attach photos of the problem. Yet nothing checks that an attached picture is uploaded and saved with the question. The tests should describe the problem with a picture as well as text, then confirm the stored question carries an uploaded image reference. That way a broken upload is caught rather than passing unnoticed.

The shared `submit` helper fills `message_payment_img_problem_description_text`, clicks `message_page_payment_commit_btn`, and hands back whatever activity `next` reaches. All three question tests go through it, so none of them ever touches the image list on the form. The server record is only checked for text fields, and an upload regression on this screen would go unnoticed. Other screens are getting the same coverage: the reward form, the cooperation post, the avatar crop and the ID-card step all attach a picture now.

I'll put the picture step inside `submit` itself rather than in each test. All three flows share the same form, so one change covers them all. I'll call the shared `addPicture` helper with the form and its `member_page_payment_updata_img_list` view. After the next activity is reached, I'll assert that `lastQuestion().getString("images")` starts with "upload/". That pins the stored value to a real upload result, not just any non-empty string. It also keeps the check independent of the exact file name the server assigns.

The assertion runs only after `next` has returned. That is probably enough for the commit to have landed on the server, though the cooperation test needed `waitFor` on finishing, so the ordering is worth a look. `addPicture` presumably writes a file, which means it can throw `IOException`. So `submit` and the three test methods that call it must declare `throws IOException`, and the import has to be added. The helper's doc comment will state what it now guarantees: the question reaches the server with its picture.